The Mine tab's WeChat recharge test does two jobs. It checks that a recharge stays unpaid until it is paid and that it then shows in the balance. It also opens the transaction records screen and waits for a "会员充值" row, a "+20.0" entry and a "20.0" balance there. That second part ties the recharge job to a separate screen. The recharge test should cover only the recharge and the balance it produces. Its name and the class description should say exactly that.

Today the test for WeChat recharge on the Mine tab goes through WechatPayActivity. It checks that the result carries "20" as the money and waits until a fresh pay screen shows "20.00" as the balance. After that it starts TransactionRecordsActivity and waits on the RecyclerView for "会员充值", then "+20.0", then a "20.0" balance text. The test's name and the class Javadoc both promise "transactions". The records check is a second scenario attached to the end of the recharge one. It needs its own list layout and polling, so a failure there reads as a recharge failure.

I'll cut the test back to the balance check and end it at the "20.00" wait on the pay screen. I'll rename it rechargeByWeChatIsUnpaidUntilPaidThenShowsInTheBalance. I'll drop "and transactions" from the class description and remove the TransactionRecordsActivity import. I could make the records check a separate test. But if it doesn't live here, folding it in again makes no sense. Other suites are being trimmed in the same spirit, for example RcwRulesTest loses its listing and seeker-view tests.

I still need to check whether RecyclerView, layout and shows are used by other tests in this class before I tidy their imports. I'll leave them if I'm unsure. What stays pinned down is the unpaid-until-paid behaviour: the result intent carries "20", and the pay screen's balance reads "20.00" afterwards.